When saving an expense, leaving the category or the total amount blank shows a warning toast, but the expense is saved anyway with the empty field. The save should stop until a category is chosen and an amount is entered, so incomplete expenses never get stored.

The click handler for saving an expense runs a few checks inside a try block. The checks on `ddExpenseCategory` and `etTotalAmount` call `XUtils.showToast` and then carry on, so the save continues with a blank category or amount. Only the missing party localId actually stops it. The fix is to return right after each of those two toasts. The existing comment says the inner block returns on success, so the generic error toast below shows only when an exception was swallowed. An early return here should therefore leave the user with just the specific message and no second, generic toast. I still need to confirm that `return` in this spot exits the whole click handling and not only a nested lambda.

I prefer returning in place over collecting errors into a flag. It matches how the party check already blocks, and it keeps the change small. When both fields are empty, only the category toast appears, which is acceptable. The MoneyIn number check has the same toast-without-return shape and probably needs its own look. The comment also needs rewording to say that empty category and amount now stop the save. Tests should cover these cases: an empty category gives one toast and no save, an empty amount with a category set gives one toast and no save, and both empty give only the category message.